The fragments that read match data from the "data" preferences carry dead code. There is an unused zero-valued constant, and "dreamImage" is fetched and then thrown away before being read again. This clutter makes the setup harder to follow. The cleanup should leave behavior unchanged.

In DreamImageFragment, the view setup calls s.getString("dreamImage", "") and discards the result. A few lines later it reads the same key again into dreamImage. The first call does nothing useful, because getString has no side effect. The public constant DEFAULT_INDEX is zero, and probably nothing uses it. TeamFragment has the same pattern: a discarded sp.getString("dreamImage", "") call and a DEFAULT_FLAGS constant set to 0x0 in a static block. DreamImageFragment2 reads "dreamImage" into a local that shadows the dreamImagePath field and is never used.

I will delete these leftovers instead of wiring them in, because nothing depends on their values. Before removing the public constants, I still need to search the project for references to DEFAULT_INDEX and DEFAULT_FLAGS. The preference reads that remain keep their keys and "" defaults, so any test of the fragments reading id, dreamImage and di_sl should still pass unchanged.